In ControlChannel, the private helper `sendFlagCommand` has a misleading name. It sends no command. It sets a timeout and then changes the connected state. Readers of the reconnect logic are misled about what happens when the remote endpoint changes. The name should describe what the helper actually does, with no change in behaviour.

Right now, when the remote host or port differs from the current one, the code calls `sendFlagCommand(false)`, updates `setRemoteHost` and `setRemotePort`, then calls `sendFlagCommand(true)`. The other branch applies the local address setting, sets host and port, and calls `sendFlagCommand(true)`. Both branches then call `sendBytes`. The helper's body starts with `setTimeout(60)` and `setConnected(connected)`. Nothing in those lines looks like sending a flag command, so the name suggests network traffic that the visible part of the body does not produce. I'm renaming it to `setConnectedWithTimeout` so the call sites read as a disconnect/reconnect with a timeout set.

This is a pure rename of a private method. All three call sites inside the class need updating, and nothing outside the class can reference it. I'm leaving the body and the call order exactly as they are. Existing behaviour tests for the host/port change and first-use paths should still pass unchanged. No new test is needed beyond confirming it compiles and those tests stay green.